The resume, login, posting and care-home tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a person could never press the view: it may be hidden, disabled, covered by another view, or have a touch handler that decides otherwise. So a test can pass while the real screen does not respond to a finger. I want every press in these tests to go through the same touch path a real tap takes. Then a control that users cannot reach fails the test instead of quietly passing.

Each place these tests press something, they call `performClick()` on a view they looked up. This includes:

- the `refused` helper in the resume rules test, which presses a save button and then checks the toast and that the page is not finishing;
- the secrecy setting, open-half and save controls on the hub;
- the salary and start-time layouts;
- a `GridView` child;
- the shared `tap(Activity, int)` helpers in the doctor and care-home test bases.

`View.performClick()` runs the registered click listener directly. It does not check whether the view is shown, enabled, sized, or topmost. It does not pass through `dispatchTouchEvent`, any parent's intercept logic, or an `OnTouchListener`. Each of those can stop or change a real tap.

That gap is the problem. A refused-save test that asserts a toast is only meaningful if the save button is something a user can actually hit. The hub's secrecy section is a good example. The test taps the setting row, then the half-open option, then types and saves. If the half-open layout were never made visible, `performClick()` would still run its listener and the test would still pass. A press that goes through touch dispatch would not reach it.

I want one small test helper, `Finger.tap(View)`, in the app's package so every test file can import it. My plan is for it to send a down and an up event at the view's centre through the window's root, the way a finger would. Then visibility, enabled state, overlap and parent interception all take part.

I prefer this to adding checks like `isShown()` and `isEnabled()` before each `performClick()`. Those checks would still skip touch listeners and intercepting parents, and they would spread across many call sites. Robolectric's own shadows could also fake clicks, but they also stop short of the real dispatch path.

Edge cases to handle:

- **Views with no size.** A view not yet laid out has nothing to hit, so the helper should make sure layout has run or fail clearly rather than tap at zero.
- **Views outside an activity's content.** Tiles from `tile(show, 0)` and the login button inside a flipper's child are reached through their own hierarchy, so the helper should find the window through the view itself, not through an activity.
- **Grid children.** For the `GridView` child in the strengths test, a real tap goes through the `GridView`. The grid may then route it as an item click rather than the child's own listener. I need to check that the strengths test still selects the first mark.
- **Looper timing.** Calls such as `idle()` and `runUntil` stay where they are; only the press itself changes.

The same swap goes into every test that presses things, including:

- the send-post test;
- the old login job test;
- the resume read-back test's `save` helper and its salary, start-time, radio-button and photo-tile taps;
- both base-class `tap` helpers, which carries the change into the doctor and care-home suites.

Each file gets the import.

What the suites should pin down stays the same: the same toasts ("请输入屏蔽关键字", "保存失败", "保存成功"), the same pages finishing or not, and the same stored values. If any test now fails, that probably points to a control a user cannot reach, and I should look into it rather than paper over it. A quick direct check is also worth having: tapping a disabled or hidden view through the helper should not fire its click listener.